On a fresh install, nothing has saved a feature order yet, and asking for the saved feature list returns null instead of an empty list. Callers that expect a list can trip over it. A missing saved order should read as "no saved order", and the feature manager test should lock that in.

Right now PreferencesUtils.getFeatureList reads SAVED_LIST_KEY as a string and passes it to Gson. When saveFeatureList has never run, that string is null. Gson then returns null for the list, and the comment there says it assumes a save came first. A caller that iterates or compares the result probably breaks on a first run. I want the function to return an empty list in that case. I prefer doing that over making every caller null-check, because an empty list already means "no order" and callers can handle it without special cases.

In FeatureManagerTest, right after the module is initialised on a fresh app and before setInitialOrder runs, I'll assert that PreferencesUtils.INSTANCE.getFeatureList() equals emptyList(). Placing it there pins down the state before any order is saved. The emptyList and PreferencesUtils imports have to come along with it.